When nobody has chosen an accent colour, the launcher paints everything accent-coloured in white, which looks broken against light surfaces and ignores the app's own branding. An unset accent colour should fall back to the app's default accent colour resource. Other unset colour keys should stay white, as they are today.

Right now ColorResolver.resolveColor reads the key from the default shared preferences and uses Color.WHITE when it is missing. The Kotlin ColorResolvers does the same in register and in onSharedPreferenceChanged. For pref_accentColorResolver that fallback is wrong: the accent should come from R.color.default_accent, which is a resource and so needs a Context to resolve. I want a single static helper on ColorPickerData that takes the context and the key and returns the default. All three reads then use it, so the two classes cannot drift apart. I don't want to hardcode an int in each place, because the resource could change per theme.

onSharedPreferenceChanged receives a nullable key. A null key has no listeners, so that path returns before reaching the helper, and asserting non-null there is fine. The class comments in both files need to describe the new default. A test should check that an unset accent key resolves to the resource colour, that an unset non-accent key stays white, and that a stored value wins in every case, including the listener's first callback when it registers.